The 420chan API class uses unclear local variable names that make the networking code harder to read. In the post submission path, a variable called `client` actually holds an OkHttp request builder rather than a client, and the built request is stored in a one-letter `r`. In the catalog, thread, board-title and board-list fetchers, the endpoint address is held in a variable called `whole`. These names mislead anyone reading or maintaining the code. Locals should be renamed so each one says what it holds. Behaviour, URLs and headers must stay exactly as they are.

Right now `submitPost` creates `Request.Builder()` and assigns it to `var client`. Inside the fuel `responseJson` callback it sets the URL, a `ProgressRequestBody` wrapping `postBuilder.build()`, and a `User-Agent` header on that builder, then builds it into `val r`. It passes `r` to `OkHttpClient.Builder().build().newCall(...)`. The problem is that the actual OkHttp client is created inline on that same line, so the local named `client` is never the client. Someone reading `client.post(...)` could think a request is being sent there, when it is only being configured. The four read endpoints, `getCatalog`, `getThread`, `getBoardTitle` and `getBoards`, each put their endpoint string in `val whole` and call `httpGet()` on it. The name says nothing about what the string is.

I'll rename the builder to `builder`, the built request to `request`, and every `whole` to `url`. I considered also hoisting `OkHttpClient.Builder().build()` into a named `client` local, because the old name suggests that shape. I'm holding off: that would change where and when the client is created, and this task is only about naming. The `var` on the builder could be a `val`, since it is never reassigned, but I'll leave that alone to keep the change purely about names. Nearby code uses `urlString` for the post target. Calling the GET endpoints `url` doesn't clash with it because they live in separate functions.

The catch is shadowing and capture. `builder` is declared outside the `responseJson` lambda and used inside it, so I have to rename every reference in the closure. I also need to check that no other `builder` or `request` already exists in that lambda's scope, for example around `postBuilder` or the `Callback` object. `Callback.onResponse` probably takes parameters named `call` and `response`, not `request`, so there should be no collision. Any use of `r` further down, such as in the callbacks, would also have to follow the rename. I need to look over the rest of the callback body for that.

No behaviour changes, so no new tests are needed. Compiling proves every reference was caught. If the existing tests cover these fetchers, they should pass unchanged. Those tests would pin down the built URLs for catalog, thread and boards, and the `User-Agent` header on submission.